The grid and guide toggles (show grid, snap to grid, show guides) now live in the view command package, and they expose their singleton under a different name. ToolsMenu still points at the old menu-action package and the old accessor, so it no longer lines up with where those actions live. It needs updating so the Tools menu keeps offering these three toggles as before.

ToolsMenu.populate adds ShowGridAction, SnapToGridAction and ShowGuidesAction by importing them from com.lorrodor.shasta.action.menu and calling INSTANCE.createMenuItem(). These three now belong in com.lorrodor.shasta.command.view and expose a lowercase instance field. CompactMenu and AdvancedMenu are being moved over the same way, so ToolsMenu has to follow. The fix is to point the three imports at the new package and switch to instance.createMenuItem(). I am not adding a compatibility shim in the old package, because all three menus are being updated together.

ZoomInAction, ZoomOutAction and EditComponentAction stay in action.menu and keep using INSTANCE, and HelpAction stays in action. The mix of INSTANCE and instance is a bit awkward, but changing those other actions is out of scope here. The order of items and the separators stays the same. I still need to check for other references to the old classes in the project, such as keyboard bindings or toolbars. A simple test would build ToolsMenu, call populate, and confirm the three toggles still appear in the same order between the separators.